In the text template list, selecting a template fires the long-press callback, while starting a download fires the click callback. Host screens therefore treat a plain selection as a long press and a download start as a click. Selections should be reported as clicks and download starts as long presses.

Right now `dispatchSelection` treats a null item at position 0 as cancel. Every other item/position pair goes to `listener.onItemLongPress`, even when the user only clicked or the download has already finished, and the doc comment spells that out. Meanwhile the download path resets progress with `updateProgress(0.0f)` and then calls `listener.onItemClick` before it starts listening for download events. The two callbacks are crossed, so a listener that applies the template in `onItemClick` fires when the download merely begins and misses the real selection.

I will swap the two calls: `dispatchSelection` invokes `onItemClick`, and the download-start path invokes `onItemLongPress`. I will also rewrite the comment. The cancel branch and the null checks on `listener` stay the same. Listener implementations elsewhere probably assumed the old mapping and still need a look. A test should check that a non-cancel pair reaches `onItemClick`, that null at 0 reaches neither callback, and that starting a download hits `onItemLongPress`.